The style-3 test for a recreated employee picker asserts that no toast has been shown at all. That makes it depend on whatever toasts appeared earlier, during login, staff sync or opening the picker, rather than only on toasts caused by the recreate-while-loading scenario it is meant to check. The test should measure only the toasts raised after the picker is open. The style-3 setup that this test and the "pick 陈静" helper both copy should also live in one place, so the two cannot drift apart.

Right now `underStyle3APickerRecreatedWhileLoadingGoesOn` repeats every step of setup itself. It puts Style 3 into the server's login settings, logs in as zhangwei, builds a caller `FragmentActivity`, syncs staff, and navigates to "/app/widget/selectEmp" with ReturnType 1. Then it builds the picker from the caller's next started-for-result intent. After clicking 华东分公司, recreating, clicking again and waiting for 华东销售部, it asserts that `ShadowToast.shownToastCount()` equals 0. `pickChenJingUnderStyle3` runs the same setup, except that it calls `.get()` right away instead of keeping the `ActivityController`.

The problem is the absolute zero. The toast count covers everything shown in the test, including anything from login, sync or the picker's first load. If any of those steps shows a toast, even a harmless one, the test fails even though the real claim still holds: no error appears from a callback into the fragment that was replaced. The test is meant to say nothing about toasts during setup.

I'll pull the shared setup into a helper, `openPickerUnderStyle3`, that returns the `ActivityController<SelectEmpTabHostActivity>` after `setup()`. The recreate test needs the controller so it can call `recreate()`, and the 陈静 helper can simply call `.get()` on it. Returning the controller instead of the activity is what lets both callers share the helper. I'm keeping the fully qualified Robolectric controller type, as the file already does, rather than adding an import.

In the test, I'll record `shownToastCount()` right after the picker opens and before the first click, then assert that the count at the end equals that saved value. That limits the check to the clicks, the recreate and the branch load, which is the window the test's comment describes. One edge case: a toast that fires late from setup work but only shows inside the measured window would still count. The wait in the test is only for the visible text, so I'm accepting that risk; it is the same as before, just narrower. Moving the setup does not change `pickChenJingUnderStyle3`'s behaviour, because the steps run in the same order. Its clicks on 华东分公司, 华东销售部 and 陈静 stay as they are.

Nothing outside this test class needs to change. Afterwards the recreate test should show that no new toast appears after the picker opens, across recreate and reload, and it should pass whatever setup toasts. The tests built on the 陈静 helper should behave exactly as before.